The booking gadget cannot lay out its bookable slots because the gadget settings drop the server's schedule. Those values are the number of days ahead, the start and end hours, and the slot interval. The app needs them to show a day-by-day list of free and taken times that matches what the server allows.

GadgetSettings already maps the server's settings fields through Gson, such as field_phone, field_text and the banner flags, and it only offers read accessors. It has nothing for the booking schedule, so the booking fragment I'm writing cannot know how many days to list or which times to offer. I'll add four int fields, mapped with @SerializedName to interval_minutes, booking_days, start_hour and end_hour, plus plain getters, and keep the object read-only like the rest of the class. I considered hardcoding defaults in the fragment, but the server owns these values. Adding fields to a RealmObject changes the Realm schema, so the migration or schema version probably needs a look.

Missing keys deserialize to 0. With bookingDays at 0 the fragment shows no days. The fragment also checks interval > 0, which keeps a missing interval from looping forever. A test should check that the four JSON keys parse into the getters and that a zero interval produces no slots.